In the history-to-EMMessage conversion in ChartFragment, the video branch has misleading local names. The low-level EMAVideoMessageBody is called videoBody, and the EMVideoMessageBody that is actually attached to the message is called videos, a plural for a single body. Please rename them so the body that is configured and attached is clearly the video body. Behaviour must not change.

In the "video" branch, the code builds an EMAVideoMessageBody from child.getUrl() and child.getThumb_secret() and names it videoBody. It then wraps that in an EMVideoMessageBody named videos. All the setters go to videos: remote URL, thumbnail URL, file length parsed with Long.parseLong, file name and secret. It is also what both the send and receive paths pass to addBody. So the name that reads like "the message body" belongs to the internal object that is only used once, and the object everyone works with has a vague plural name. A reader can easily set fields on the wrong one.

I'll rename the wrapper to videoBody and the native one to a short name, amb, since it is only passed into the constructor. I'm keeping it a pure rename. The argument order, the direction checks against toChatUsername, and Long.parseLong (which still throws on a non-numeric file length) all stay as they are. Both names are locals inside this branch, so nothing outside it needs to change. A test only has to show that send and receive video messages still carry the same URL, thumbnail, length, file name and secret as before.